Clearing stored data on sign-out is written out by hand in four places: the kicked-offline and signature-expired callbacks in MainActivity, and logout and account cancellation in SettingActivity. Each one repeats the step that saves and restores the push preference. The wipe should live in one shared place, so a future sign-out path cannot drop the push setting by mistake.

Right now every sign-out path does the same three steps. It reads "isPush" from kv with a default of true, calls kv.clearAll(), and writes "isPush" back. This wipes the uid and everything else, but the push preference stays in line with the push service's state. The comments that explain why are also copied around and have started to drift. If I add another sign-out path, or edit one of these and forget the restore, the push preference goes out of sync without any warning.

I'll add a static helper on AppUtil that takes the MMKV instance and runs those three steps, and put the explanation in its doc comment. AppUtil already holds shared helpers, and SettingActivity can reach it with one import. I don't want a wrapper around the whole store, because each caller gets its kv in its own way. In MainActivity I'll keep the comment about uid removal stopping loginIM retries, since that concerns the call site and not the helper. The behaviour must stay exactly the same, default of true included. A test should check that after the helper runs, "isPush" keeps its earlier value, including when the key was never set, and that "uid" is gone.